The shared singleton called GameConfig does not hold configuration. It holds the activity, camera, font, sounds, HUD, the current world and the camera zoom, which are runtime resources and state. The misleading name makes the code harder to follow. Rename the class across the game and its tests so the name says it manages resources, with no change in behaviour.

The singleton reached through getInstance() is filled in GameActivity.e(), which calls init(this, camera) and then sets the font, its preloaded characters and cameraZoom. Scenes, pools, actors, MapLoader, TileMapEditor and the HUD all read it afterwards. Its fields include laserSound, explodeSound, doorSound, alarmSound, hud, world, activity, font and cameraZoom, so the name GameConfig no longer fits what it holds. I'm doing a plain rename, not a split into separate holders. The initialisation order in e() and initScene() stays as it is, and a split would add risk for no behavioural gain.

Every reference has to move: imports in the entity package, field types such as "resources" and "game", and the comments that name the class, for example in GameActivity and BaseScene. The tests have to change as well. PlayTest uses the instance for its cameraZoom and sound-volume checks, GameTest uses it in hud(), and LevelEndTest swaps in alarmSound. Those existing assertions stay valid and show that behaviour did not change. After the rename I still need to search for any leftover use of the old name in the files not covered here.